The play-list view model's resource factory is written against unclearly named types: its base class, its interface and the holder it builds. Its declared types should be the standard Kotlin function and AndroidX live-data types. That keeps the view model's lazily created record and list holders readable and type-consistent with the getters that cast them.

Right now ResourceFactory extends k, implements a, and its invoke builds a fresh o for kind 0 and for kind 1. Any other kind hits `throw null`, which surfaces as a NullPointerException. PlayListViewModel is moving to Kotlin's Lazy and LazyKt.lazy, and its getListResources and getRecordResources cast the lazy value to MutableLiveData. So the factory has to produce that same type. If it doesn't, the cast fails at runtime.

I'll make the class extend Lambda and implement Function0, and have both branches return a new MutableLiveData. I'll also update the doc comment to match. I'm not touching the branch structure: the two static instances, list (0) and record (1), and the throw for other kinds all keep working as they do now. The sibling factories, CampaignListFactory and AdapterFactory, get the same base types so that LazyKt.lazy accepts all of them.

A test should check three things. Both instances return a MutableLiveData. Each call yields a distinct object. Through the view model, repeated getter calls return the same cached holder.